Resuming the suspended adult-category hiding step during playlist sync does not reach PlaylistSyncer's hideAdultCategories. ItemsContinuation still resumes and documents syncItems. The continuation should resume hideAdultCategories so a sync that suspends mid-loop picks up where it left off.

Right now ItemsContinuation.t stores the resumed value and sets the sign bit of state to mark a resumption. It then calls handler.syncItems(null, this), and its Javadoc links to syncItems. The function whose loop state this object holds, a list of items and a position, is hideAdultCategories, which takes a List of categories. syncItems is probably a stale name, so the resume goes to the wrong function or fails to resolve. I'm pointing both the link and the call at hideAdultCategories. I keep the null argument, since the real arguments live in this object on re-entry. This matches how NameContinuation is being pointed at ensureDemoPlaylist.

hideAdultCategories is private in PlaylistSyncer. For this separate class to call it, it has to become non-private, and I'm making that change alongside this one. I should check for any other references to syncItems. A test should suspend hideAdultCategories partway through a category list and check that resuming continues the loop. It should also check the early return when hideAdultContent is off.